The snackbar shown through this host lambda sits at the wrong height on most screens. Its top should be exactly 400 physical pixels above the bottom edge on every device, but today the distance grows with screen density. The comment describing it is also wrong.

Right now `lambda1` passes `padding = 400.dp` to `SnackbarWithPadding`. A dp value is scaled by the screen density, so the offset is 400 px only at density 1. At density 2 it becomes 800 px, for example. The doc comment calls the value a 400 dp width cap, but the requirement is a fixed pixel distance between the snackbar's top and the bottom edge. Both the number and the comment have to change.

`SnackbarWithPadding` takes a `Dp`, so I keep its signature. Inside the composable lambda I read `LocalDensity.current` and convert `400f` to dp with `toDp()`. Reading the composition local is valid there because the lambda is `@Composable`, and it recomputes if the density changes. I still need to check how `SnackbarWithPadding` applies the padding, probably at the bottom, so that it really puts the snackbar's top at that offset. A test should run under fixed densities, such as 1 and 2.5, and check that the resulting offset is 400 px in both cases.